The observe and subscribeNext helpers, and the other Rx subscription helpers, only take callbacks typed to return Unit. Java callers must write `return Unit.INSTANCE`, and Kotlin function values that return something else are rejected. Any callback should be accepted, with its result ignored.

Today `LiveDataExtensions.observe` and `subscribeNext` take `onNext: (T) -> Unit` and pass it to the `Observable.observe` extension. That extension wraps `subscribe { value -> onNext(value) }` in `ty.DisposableHandle.of` and never uses the callback's result. The Unit return type is therefore only a restriction. From Java, a lambda must satisfy `Function1<T, Unit>` and end with `return Unit.INSTANCE`. From Kotlin, a stored function value like `(T) -> Boolean` cannot be passed in.

I'm widening the parameter to `(T) -> Any?` rather than adding Java-specific overloads next to each helper, which would double the API surface. Existing Kotlin callers keep compiling, since function types are covariant in their return type. Null returns are fine because the result is dropped. The erased JVM type stays `Function1`, so compiled callers probably keep linking, but I should still check that. The Rx extension file's observe, subscribeNext, subscribeTo and subscribeConsumer, plus `RxSubscriptions.observe`, must all change together so no entry point stays narrower than the one it delegates to. A test should show that a Java lambda returning null or a value, and a Kotlin `(T) -> Boolean` value, each receive every emission. It should also confirm that the returned handle still disposes the subscription.